The adapter that parses the nested object under "renameContent" into a typename plus a progress fragment does not hold together. It is typed against one model class, but it builds that class with one set of property names and reads it back with another. It also calls an unclear `w()` on the reader where the object needs to be rewound. The adapter should work against the model the rest of the renameContent code now uses, with consistent property names on both the parse and the write side, so the generated GraphQL code builds and round-trips correctly.

Today `TypenameAndContentAdapter` claims to be an `Adapter<RenameContentResult>`, and its two directions disagree about that type. `fromJson` constructs it with `typename =` and `userInfo =`, while `toJson` reads `value.__typename` and `value.user_info`. At most one of those spellings can match the real class. Before handing the reader to `ProgressFragmentAdapter` it calls `reader.apply { w() }`. The comment says the fragment re-reads the same object, so this should be a rewind to the start of the object, and `w()` is unclear. `RenameContentAdapter` now declares its nested value as `UserContentInfo`, so this adapter has to produce and consume that type or the two will not line up.

I'll retarget the adapter to `UserContentInfo` and use one naming scheme throughout: `__typename` and `userInfo`. That matches how sibling adapters, such as the update-email-preference one, now spell their properties. I'll replace `w()` with `rewind()`, which is what `OwnerAdapter` and the widget adapter already do before delegating to a fragment adapter. I could instead keep `RenameContentResult` and rename fields to fit, but the calling adapter has already moved to `UserContentInfo`, so following it is the only consistent choice. `UserContentInfo` itself still needs a look to confirm its constructor takes exactly `__typename` and `userInfo`.

The behaviour around a missing `__typename` stays as it is: `typename!!` throws. `toJson` still writes the fragment's fields flat into the same object after `__typename`. A test should parse a renameContent payload and check that the typename and the progress fragment fields both come through. It should confirm that writing the value back produces `__typename` followed by the fragment fields in one object, and that a payload without `__typename` fails.